The level heading, which shows "Level N" or the max-level label once the cap is reached, is built separately on the home screen's progress card and on the avatar detail screen. The two copies can drift apart. Both screens should render this heading from one shared definition, so its wording and styling stay identical.

Today the avatar detail screen builds its own Text inside a Row. It picks R.string.level_max_label when levelProgress.isMaxLevel is true and otherwise R.string.level_label with levelProgress.level. It styles the text bold, titleMedium, in the onBackground color, and gives it Modifier.weight(1f) so the gold "max level" tag sits at the end of the row. HomeScreen has the same Text with the same branching and styling. The only difference is that it has no weight modifier, because it sits directly in a card.

I'm pulling the heading into a composable in the home screen file that takes the LevelProgress and an optional modifier. A modifier parameter, rather than a weight baked in, suits both callers. The home card passes nothing, and here I pass Modifier.weight(1f) from the RowScope. It is declared internal so this screen can reach it. The heading should look the same as before on both screens, so the check is the max-level case: the max-level label appears and the gold tag still sits at the end of the row.